The about screen no longer lines up with the code around it. Other activities now supply their screen name through a getter method rather than an overridden property. The remote-config wrapper it reads the ads-partner flag from is being replaced by Firebase Remote Config directly. The intent helper it calls for the hidden detail screen now uses a different name. The about screen needs to follow all three so it builds again, with behaviour unchanged.

AboutActivity overrides screenName as a property with a getter that returns "about". The FlipboardActivity base that the other activities share is moving to an overridable getScreenName() function, and TvVideoActivity, ViewHistoryActivity, EditProfileActivity and the rest are all switching to that form. This class has to switch too, or the override no longer matches anything. I'll write it as a one-line function override that keeps final and still returns "about". Two other references are out of date. The hidden triple-tap-and-swipe gesture builds its intent through IntentFactory.createDetailIntent, which now goes by createItemDetailIntent. The onCreate path reads "enable_ads_partner_settings" through the RemoteConfig wrapper, which I'm replacing with FirebaseRemoteConfig.getInstance() and its imported class.

The wrapper goes away instead of being adapted here. Other code is probably moving off it too. Firebase's getString and getBoolean behave the way this check relies on: a blank string or true turns the long-press privacy menu on, and only an explicit false hides it. I still need to confirm that an unset key comes back from Firebase as an empty string, so the blank case still enables the menu. The arguments to the renamed intent factory stay the same; I should check that its parameter order matches. A test should pin that the screen name is still "about", and that the privacy long-press listener is attached when the flag is blank or true and left off when it is false.